The TCF reader and writer classes in fr.lordania.weblicht still reference the wlfxb library under the eu.jalvilin.weblicht.wlfxb package. The library we build against publishes these same types under eu.clarin.weblicht.wlfxb, so the module no longer compiles against it. Every reference to the library needs to resolve against the eu.clarin package name instead. That covers imports and the fully qualified Token names used to keep the wlfxb Token apart from our own Token. The move should not change any behaviour in how tokens, packets, lemmas, POS tags or morphology are read or written.

TCFWlfxbTokensReader reads a TCF corpus through the wlfxb API. It imports TextCorpusStreamedCustom, WLFormatException and a set of layer types: lemmas, morphology, POS tags, sentences, text structure and tokens. It also uses TextCorpusLayerTag. All of these currently come from eu.jalvilin.weblicht.wlfxb. The class has its own Token type from our code, so wherever it handles a wlfxb token it spells out eu.jalvilin.weblicht.wlfxb.tc.api.Token in full. That happens in getPacket's return type and array allocation, in the parameters of readTCFTokenField, addReadTCFTokenField and readTCFToken, and in nextTokens.

The need is a package rename on the library side. The types are the same, but the namespace is now eu.clarin.weblicht.wlfxb. None of the old references resolve, so the fix is to point every reference at the new root. I don't expect any class names or method signatures on the wlfxb side to change. The calls this class makes stay as they are, and the wlfxb types should still provide them: getSentence, getTokens, getToken, getString, getStart, getEnd and size.

I could import the wlfxb Token and alias our own. Java has no import aliasing, though, and both types are called Token, so one of them has to stay fully qualified. The existing code already chose to qualify the library one, and I keep that choice and just rewrite the prefix. Changing the imports alone is not enough. The fully qualified uses inside method bodies and signatures would fail to compile on their own, so I have to change them as well. In getPacket that means the Sentence local and both sides of the Token array creation.

The rename has to cover the whole package. TCFWlfxbTokensWriter imports WLDObjector, the constituent parsing types, MorphologyLayerStored, TextCorpusStored and WLData, and it qualifies the wlfxb Token in writeTokens and in the text-structure span code. Several helper classes import Feature, MorphologyAnalysis, MorphologySegment, TextSpan and the stored span and feature classes. There is also a small accessor class that we keep inside the library's own xb package, so it can reach TextSpanStored internals. Its package declaration has to move to eu.clarin.weblicht.wlfxb.tc.xb, or it would end up in a different package from the classes it relies on. Beyond that, the build's dependency declaration probably needs a look to make sure it pulls the artifact with the new namespace. Any other source or resource that names the old package, such as test imports, config or reflection strings, also needs a search.

The edge-case behaviour should stay exactly as it is. getPacket still returns null for negative indexes and for anything at or beyond packetsSize(). nextTokens pre-increments iPacket from -1 and stops on null. addReadTCFTokenField still keeps offsets only when both start and end are present. Nothing in this rename touches that logic, so I am leaving the bodies alone apart from the qualified names.

For tests, I would first check that the module compiles against the renamed library. Then I would run a round trip. The writer produces a corpus with tokens, sentences, lemmas, POS tags and morphology, and the reader reads it back. The test should confirm that packets split the same way and that the requested fields come back equal: form, lemma, pos and the msi variants. Offsets should be kept when both start and end are set. Reading past the last packet should give null.